Surface no longer fits the rest of the toolkit. The text field and the other widgets pass an ImageRef to setPaint and get the backend through the app context's getProvider(), but Surface still expects the old font type and accessor, so they do not work together. Several drawing method names also say the wrong thing: drawSprite should be drawImage, and the two gradient helpers should be fillTripleGradient and fillGradient. Worse, the translucent fill paints an oval instead of the rectangle it is asked for. Surface should match the current API and fill the right shape.

Surface keeps a current paint in a Font field that defaults to Font.getDefault(). It gets its backend from AppContext.getGraphicsBackend(). setPaint and drawString check for BitmapFont to decide whether the backend sets or draws text itself, or whether the glyphs are drawn locally. Meanwhile, code such as TextField already calls ImageRef.getEmpty(), getProvider() and g.setPaint(ImageRef.getEmpty()), so Surface is the piece out of step. I want to move it to ImageRef, with MappedImageRef as the self-drawing case and ImageRef.getEmpty() as the default, and to fetch the backend through getProvider(). The rule stays the same: only non-mapped refs hand their handle to backend.setFont, and only those go through backend.drawString.

The method names need the same treatment. drawSprite forwards to image.draw, so drawImage is the honest name. The two gradient-style helpers become fillTripleGradient and fillGradient. Both still forward to the same backend calls with the offset applied, and those backend calls keep their names for now. I could keep the old names as deprecated forwarders, but that would leave two vocabularies on Surface. Since the rest of the toolkit is being aligned at the same time, renaming outright is cleaner. Every caller of drawSprite, drawGradient and drawBitmap elsewhere in the project still needs a look and an update.

The actual bug is in the translucent fill. It skips the work when alpha is 0. Otherwise it saves backend.getAlpha(), sets alpha & 0xFF, fills and restores, but the fill it calls is backend.fillOval. A caller asking for a translucent rectangle gets an ellipse inscribed in it, with the corners left unpainted. It should call backend.fillRect with the same offset coordinates and size. The save, mask and restore around it stay as they are.

Tests should pin down a few things. setPaint with a MappedImageRef must not call backend.setFont, while a plain ImageRef passes its handle. drawString goes to the backend only for non-mapped paints. The translucent fill must call fillRect at x plus offsetX and y plus offsetY, restore the previous alpha afterward, and draw nothing when alpha is 0. A freshly built Surface should hold ImageRef.getEmpty() as its paint.